The supply tests do not drive the app the way it really runs. A shared setup writes a hand-built province, city and district tree straight into the app's address cache, so the pickers never read the tree the screens normally load. Several tests also press views in code or set a checkbox directly, even when a user could not reach that view. The tests should get their area data the same way the app does and interact only as a user can, so they catch real faults in loading and navigation.

Today the shared supply test base has a @Before, cacheAreas, that builds two provinces with their cities and districts out of ProvinceModel, CityModel and DistrictModel. It wraps them in a status-and-records JSON body and hands that to Constant.setAllAddressBean. Every supply test starts with that cache filled, so the real loading path is never exercised. openPicker calls performClick on the view and idles the main looper inside waitFor until a picker appears. Its own comment says the screens read the area tree on a thread first.

I am deleting cacheAreas and its two builder helpers, along with the Gson, model, Constant and Before imports. The pickers then show whatever area tree the screens load, presumably from the test backend. That changes which districts a test can rely on. The vehicle-source test in the list tests picked 迎泽区 (140106). It now picks 小店区 and expects code 140105 and "山西省太原市小店区", probably because the tree the screens now get no longer offers the old choice. The departure and through codes stored on the backend record stay the real check that picker labels map to codes. I also update the class comment so it no longer says the base supplies the area tree.

For interaction I replace the bare performClick and idle in openPicker with the shared tap helper, presumably from AppTest, and other tests follow. The phone icon is tapped. The agreement checkbox is tapped rather than set with setChecked. The frequent-route test can no longer press tv_apply on an off-screen page. It first clicks the tv_yaoqing tab, idles the looper for a second, and calls computeScroll on the ViewPager, since Robolectric does not scroll the pager as it draws. Only then does it tap tv_apply.

Retries need a look. waitFor now taps again on each pass until pickerOpen holds. That only makes sense if a tap that lands before the data arrives opens nothing, so each pass must let the loading thread finish. A new assertion in the detail test pins the visibility side: for that user the sure button is not shown, alongside the hidden quan_ll.